The radar layer dialog binding resolves its layout and its RecyclerView id through the standalone holder classes `radarmap.AppLayouts` and `radarmap.RadarIds`, not through the app's generated `com.fenvaro.weather.R`. Other screens are moving to `R` too. Resource lookups should come from one source so the constants can't drift apart.

Today `RadarLayerDialogBinding` inflates `AppLayouts._base_view_windy_radar_map_widget_layer_dialog` with attachToRoot false. It looks up the list with `RadarIds.base_radar_map_rv_layers` via `ReflectionUtils.findViewByIdRecursive`, and jumps out of the `missingId` block when the view is null. Those holders duplicate what the build already generates in `R`. If their values drift from the generated ones, inflation or the id search quietly fails. The card binder and the forecast list adapter are getting the same treatment for `ColorRes`, `RadarIds`, `GiftDrawables` and `GiftLayouts`. So switching this file to `R.layout` and `R.id` as well keeps it consistent and needs no new indirection.

The resource names stay the same, so behaviour shouldn't change as long as the generated `R` holds entries with these exact names. I still need to check that `R.id.base_radar_map_rv_layers` exists. The old holder classes can probably be deleted once no caller is left, but I need to confirm that across the project first. A test should inflate the binding and assert that the RecyclerView is found and not null, so the missing-id branch isn't taken.